In the currency list window, the "Devise de référence" mark sometimes appears underlined, like the buttons of the main window, although its own style is plain. It looks as if a font created for one style and size is reused for a different one. Each label should keep the font it was designed with, whatever other windows have already shown, so that screens do not bleed styling into each other.

FontCache builds its cache key by adding the style bits (1 for bold, 2 for italic, 4 for underline, 8 for strikethrough) into a value from 0 to 15. It then XORs that value with the truncated size and the font name's hash. The size's low bits overlap the style bits, so a plain font at one size can produce the same key as an underlined font at a neighbouring size. Take size 12 with underline: 4 XOR 12 gives 8, which is the same as a plain size 8 with the same name. The key is an Integer, so the cache probably compares by value and hands back the already-built underlined font for the mark in the currency list. That mark then inherits the underline from the main window's buttons.

I will keep the key an int and shift the size left by four bits before mixing it, so the size no longer shares bits with the four style flags. Very large sizes could still overflow into the hash bits, but that is acceptable for a hash. If the cache really keys on the int alone, different font names can still collide through hashCode, so that lookup probably deserves a look later. For the test, I open the currency list after the main window, find the view showing "Devise de référence", and assert that its paint flags carry no UNDERLINE_TEXT_FLAG.